The test harness that starts the app from its manifest cannot yet drive several screens that new end-to-end tests need. Experiments can only be served with a bare variant id, not with the extra values some variants read. Screens that offer a Play subscription get no product prices, because nothing answers for the Play billing service. Nothing lets a test act on the splash while it waits. Facebook's startup never runs. Screen checks only read an activity's own window, not a dialog or popup. The harness should cover all of this so tests can exercise these flows as on a phone.

ProgramStart is the shared harness: it seeds the fake server's app settings, runs the splash until it starts the next activity, and reads back what is shown. Today serveExperiment writes an experiment whose variant object holds only an id, built by interpolating the variant string into a JSON literal. Some experiments probably carry extra parameters inside the variant, which the app reads. So I give serveExperiment an optional map of named string values. I build the variant with a Gson JsonObject instead of extending the string template, so quoting and escaping come from Gson rather than hand-built text. The default is an empty map, so existing callers keep sending exactly an id.

The premium profile flow shows a price that comes from Play. Under Robolectric, binding to the vending package resolves to nothing, so the offer never gets its product details. I add a helper that registers a service component under "com.android.vending", with an intent filter for the service's action. It also tells the shadow application to hand back an in-process service, backed by the fake server's "play_products" table, when that intent is bound. That way the product data lives beside the rest of the server store, and a test can compare the shown price with the stored one. I keep this opt-in rather than doing it inside launch, because most tests do not touch Play and should not have a bound service they never asked for. It has to be called before launch, since the app may bind while starting. The service class and its action constant live in another file that still needs a look.

launch loops, idling in 100 ms steps, until the splash reports a next started activity or 60 seconds pass. Some flows probably need a test to act on the splash during that wait, for example to answer something it shows. I add an optional onSplash callback, run after each idle step with the splash activity. It defaults to doing nothing, so current tests behave as before. The callback may run many times, so whatever a test passes should be safe to repeat.

launch already sets up the androidx InitializationProvider by hand, because Robolectric does not start manifest content providers on its own. The Facebook SDK starts the same way, through FacebookInitProvider, so any screen that reaches Facebook code would find it uninitialised. I set that provider up right after the androidx one, before the splash is built.

visibleViews and visibleTexts walk an activity's decor view only. A dialog, bottom sheet or popup has its own window, so its contents never appear there. I split each into a version that takes a root View and keep the Activity versions as thin wrappers that pass activity.window.decorView. Existing calls and output stay the same, and tests can pass a dialog's decor view instead. The text regex and line format do not change.

For tests: the premium profile test should serve the wallet experiment, bind Play billing, reach the offer, and check that its price matches the monthly plan's formattedPrice in "play_products". Existing tests should still pass unchanged, since every new parameter has a default. A test that serves an experiment with params should see those values reach the screen that reads them.